The plan-meeting screen's view model has fallen out of step with the shared meeting models and helpers it depends on. The names it uses to build meeting parameters, compute a meeting's duration and read the displayed duration no longer match the current conventions, so this screen is inconsistent with the rest of the meeting code. Bring it in line so the project builds and the naming is uniform, with no change in behaviour for planning or editing a meeting.

Right now the view model computes the displayed duration by passing confInfo.endDate and confInfo.startDate to a free timeInSeconds function and subtracting the results. It builds MeetingParams with the startDate, endDate, repeat and advanced arguments, and both editMeeting and planMeeting read the current duration through displayDuration.getValue(), falling back to DEFAULT_DURATION. The shared model is moving to dateStart, dateEnd, meetingRepeat and advancedOptions. The date-to-seconds conversion is becoming an extension called on the date itself, and the duration holder should be read through the same value() accessor this class already uses for meetingFrequency. Similar renames are landing in the meeting details view model, and other renames in the journal and search composables, so this screen is one more caller to update. I could keep the old names alive as aliases or deprecated overloads, but that leaves two spellings for the same thing. Updating the call sites directly is cleaner.

Nothing about the logic should change. The duration is still end minus start in seconds. As the existing comment says, confInfo.endDate still feeds both that duration and, when a rhythm is enabled, the series end. A null duration still falls back to DEFAULT_DURATION. The start time, the resolved end and the MeetingRepeat built from meetingFrequency and days should pass through unchanged. Other callers of the old helper and of MeetingParams probably need the same update, which still needs a look. A test should check that meetingParams carries the same start, end, repeat and advanced options as before, that the displayed duration equals end minus start in seconds, and that both plan and edit use DEFAULT_DURATION when no duration is set.